Objects that hold a union-typed field need to survive a serialize/deserialize round trip through ComplexObjectSerializer. After reading an object back, the union should still report which alternative was chosen, and the chosen alternative's field values should still be reachable with dotted paths such as "u.name". Nothing pins this down today, so a regression in how union schemas or their member types are written and resolved would go unnoticed. Serialized schemas should also keep the namespace of the types they refer to.

The serializer test already round-trips plain objects, collections and schemas, but it never builds a union field. The schema translator writes simple fields and simple collection elements with only getTypeName(). That drops the namespace, so any field type that lives outside the default namespace probably cannot be resolved correctly when the schema is read back. ComplexObjectNamespace.addType also throws for the default namespace before it checks whether the type is anonymous. Registering an anonymous type there therefore fails instead of quietly succeeding like it does in every other namespace. Building or rebuilding union schemas probably runs into one or both of these.

My plan is to fix the causes rather than special-case unions in the serializer. The translator should emit getQualifiedName() for simple fields and collection elements. addType should handle the anonymous case first and only refuse named types in the default namespace. That keeps the default-namespace rule for named types while letting anonymous types through. Because qualified names now go into the schema JSON, I need to check that existing expected-JSON assertions still match. The Person schema assertion in the jobs test is one such check; its field types sit in the default namespace.

The test builds a union "o3:U" with a single alternative "ev" that maps to an "o3:Tag" schema with a String name field. I use a LinkedHashMap so the alternatives keep their order. The union goes into a Holder object with the selected type set and the name set to "inner". After the round trip, the test asserts that the dotted path "u.name" returns "inner" and that the ComplexUnion read back still reports "ev" as its selected type. In the jobs test I also check that the shorter constructor resolves getUnionType("person").